The photo-capture button on the sign-in/sign-up screen still goes through an unclear single-letter helper class and an unclearly named launcher method. It no longer lines up with how the sign-in activity exposes its constants and its photo launcher. The listener should build against the current activity API and start the camera through the standard AndroidX result launcher. When the temp photo file was never set, it should fail with the usual Kotlin uninitialized-property error naming `tmpPhotoFile`.

Today `onClick` copies `SignInUpActivity.REQUEST_NONE` into an unused local and runs `j.f` as a null check on the activity. If `tmpPhotoFile` is unset, it calls `j.m("tmpPhotoFile")` and then `throw null`. If the file exists, it deletes it first and logs "Unable to delete photo" when that fails. If no camera app resolves, it shows a toast. Otherwise it fires `photoCaptureLauncher.a(takePictureIntent, null)`.

I am dropping the `j` import and the `j.f` activity check. The activity is read straight away, so a missing one would fail at once anyway. Each `j.m` becomes `Intrinsics.throwUninitializedPropertyAccessException("tmpPhotoFile")`. That call already throws, but I keep the trailing `throw null` so every branch still ends the method. The local switches to `DEFAULT_RESULT`, and the launch goes through `getPhotoLauncher().launch(intent, null)`, the launcher's input-plus-options call. I still need to check that `SignInUpActivity` really exposes `DEFAULT_RESULT` and `getPhotoLauncher()`. The sibling listeners, runnables and result callbacks need the same cleanup so the whole screen builds together.

A test should check four things. An unset `tmpPhotoFile` throws `UninitializedPropertyAccessException` naming that property, whichever null branch is reached. An existing temp file is deleted before launch. A device with no camera app gets the toast and no launch. Otherwise the launcher receives the capture intent with null options.